When push-to-talk recording fails to prepare, the wake lock stays held and the device is kept awake. Separately, stopping a recording almost immediately after it starts can crash, because the recorder throws when nothing was captured. Both situations should be handled cleanly without leaking resources.

In the start path, the code acquires `wakeLock` if it is not already held and then calls `prepareRecorder(path, tag)`. Only on success does it post the delayed message with `what = 1`. On failure nothing releases the lock. The existing comment admits it stays held until `stopRecording` runs with a non-null recorder, which may never happen after a failed prepare. The smallest fix is an else branch that releases the lock if it is held. I keep the `isHeld` guard, which matches the acquire side. I also prefer releasing right there rather than leaning on a later stop call.

In the stop path, when `state == 1`, `recorder.stop()` is called directly. `MediaRecorder.stop()` throws a RuntimeException if no audio was captured, as happens on a very quick press and release. That exception skips `release()`, leaves `recorder` non-null and leaves `state` at 1. Catching the RuntimeException around only the `stop()` call lets release, nulling and resetting state to 0 still run. The half-written output file probably also deserves a look afterward. Tests should cover two things: a failed prepare leaves the wake lock not held, and an immediate stop does not throw and leaves `state` at 0 with `recorder` null.